The continuation state classes in the flow code use field names that mislead. A field called `block` actually holds a sink, and `result` holds the downstream action rather than a result. Related classes reuse `result`, `owner` and `step` for unrelated roles. Readers misread the suspend/resume logic. The fields should be named for what they hold, with no change in behaviour.

In SuspendResumeState, the `block` field holds the FlowSink whose `emit(null, this)` is called again from `invokeSuspend`, so it is the sink, not a block. FlowSink stores the downstream SuspendAction into `result`, which reads like a computed value. SuspendFlowState has the same problem. There `result` is the last value delivered and is compared against the current value to skip duplicates. `owner` is the StateHolder slot registered in the collector's list, and `step` is the action being driven. In SuspendCollector, the local `collector` inside the resume loop is a suspended continuation, and it shares its name with the real `collector` parameter.

I am renaming these fields to `sink`, `downstream`, `lastValue`, `slot`, `action` and `suspended`, and touching every write and read in FlowSink and SuspendCollector. The label and labelBits handling stays exactly as it is, including the MIN_VALUE flag. The fields are public, so I still need to search for any other readers. This is a pure rename, so the existing emit, resume and distinct-value tests should pass unchanged.